The static setting in MainActivity360_xz that records which reward word list the player picked in the settings dialog is called `maxRounds`. It has nothing to do with rounds. It holds 0 to 5 for one of six phrase and word lists, or 6 for "无奖励语句" (no reward). Every activity that shows or speaks a reward sentence reads it, so the misleading name keeps confusing anyone who touches those screens. Please give it a name that says what it holds. Keep the stored values, the dialog choices and the reward behaviour exactly as they are.

In this activity, `onClick1` decides whether to build a TextToSpeech engine when `graphTypeA > graphTypeB`. It then checks `MainActivity360_xz.maxRounds` against 0 through 5 to choose which array fills `tvSpeech` and the toast. The arrays are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`. `onInit` runs the same winning test and only speaks when the value is in the range 0 to 5. The settings dialog maps the seven phrase labels onto 0 through 6, with 6 meaning no reward. So the field is purely an index into a fixed set of reward lists. It has never counted rounds.

The cause is only the name. Nothing here ties it to a round limit, yet a reader of `if (maxRounds == 3)` would expect game-length logic. The comments around these branches already have to explain what the number really means. A comment in MainActivity360_ml1 already calls the field `rewardListIndex`, so that name fits how people think about it. I'll use it everywhere the field is read or written.

I could go further here. OtherActivity_cg11's `reward()` already replaces the ladder of `if` blocks with one array-of-arrays lookup and a bounds check on `k`. This activity's six branches and its long `||` chain in `onInit` could collapse the same way. I'm keeping this to a pure rename instead. The field is shared across many activities, and mixing a restructure into a rename makes the cross-file edit much harder to review. A rename that changes no values and no branch shapes can be checked mechanically. Keeping the old field as well is not an option. Two static ints would drift apart, because some writers would set one and some readers would read the other.

Since every value stays as it was, the edge cases are about coverage, not logic. The value 6 still matches no branch in `onClick1` and fails the range check in `onInit`. That keeps "no reward" silent. If any reader or writer is missed, the build fails rather than misbehaving quietly, because the old name will no longer exist. The comments in this file that say "maxRounds 6" or "maps them to maxRounds 0 to 6" need to follow, or they will describe a field that is gone.

The declaration in MainActivity360_xz has to be renamed. So does every site that touches the field. That covers the settings dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, and the `reward()` method and `setSingleChoiceItems` lambda in OtherActivity_cg11. The `settings()` setup in LevelPlayTest sets the field to 0 and must change too. Other activities probably read or write it as well. I'll search the whole project for `maxRounds`, including layouts or resources that might mention it in text, until nothing is left.

For tests, LevelPlayTest's setup should keep working once it assigns 0 under the new name. What matters is that behaviour is pinned to the index, not the name. Setting the index to 0 to 5 and winning should put a sentence from the matching list into `tvSpeech`. Setting it to 6 should leave `tvSpeech` untouched and trigger no speech. Picking each dialog item should store the position of that item, from 0 to 6.